The tab row test in MainActivityTest accepts tab ink colours that differ from the page ground by only a small luminance gap, and such colours can still be hard to read. It should instead require that each tab state's ink (rest, focused, selected) is actually readable on the page, using the standard 4.5:1 contrast.

Right now the test collects the ink for rest, focused and selected tabs. It checks that the two unselected tabs match and that all three states are distinct. It then asserts that each ink's `Color.luminance` differs from `ground` by more than 0.2 in absolute terms. A raw luminance difference is not how readability is judged. The same gap means very different contrast near black than near white, so light-on-light inks could pass while being illegible, or readable colours could be rejected.

I'm replacing that check with the WCAG contrast ratio: (lighter + 0.05) / (darker + 0.05), with maxOf and minOf applied to the ink's luminance and `ground`, and the result required to be at least 4.5. This stays symmetric, like the old abs check, so it works whether the page is light or dark. Once the check no longer uses `kotlin.math.abs`, the import goes. I'll add a short comment stating the intent. The other assertions stay the same.